The audio and sync-play handlers in the H5 message handler use misleading and sloppy lambda parameter names. The audio player callbacks call their first argument `player` even though the callback probably passes the audio's URI, and the error text is just `s`. In `syncPlay`, unused parameters carry names. Clean up the naming so the code reads correctly and lint stays quiet, without changing behaviour.

Right now `mAudioPlayer.callbacks` receives four lambdas whose first parameter is named `player`. From how `playAudio(Uri.parse(audio))` is driven, that argument is probably the URI being played rather than a player instance. I still need to confirm that against the callback signature. None of these lambdas use the parameter, so the wrong name does no harm at runtime, but it misleads anyone reading the handler. The error lambda names its message `s`, which says nothing. In `syncPlay`, the start, end and error lambdas bind `s` and `error` but never read them, which probably draws unused-parameter warnings.

I'll rename the first audio parameter to `uri` and the message to `errorMsg`. I'm keeping the audio parameters named rather than replacing them with `_`, because those names document the callback shape. In `syncPlay` I'll switch the unused bindings to `_`, matching what the progress lambda there already does. This is naming only. The callback keys ("gPlayAudioStartCallback", "gSyncPlayEndCallback" and the rest) and the result maps stay exactly as they are. Nothing outside this file needs to change. A test only needs to confirm that the same callbacks fire with the same payloads, including that the failure path still forwards the error text to `failMessageCallback`.